The FinTS kernel task executor still calls the old coroutine and result helpers: the generic blocking and launching helpers, the result-check helper in FintsCodec, and the continuation interception helper. These are being replaced across the codebase with clearly named equivalents, and the executor has to move with them. Otherwise it either stops compiling or keeps depending on helpers that are being retired. The callback dialog, the decoupled-result handling and the suspend/resume paths must behave exactly as before, because the banking flows depend on their timing and ordering.

Today the executor runs the callback dialog through Base642.blockOn and returns the result's intValue. In storeTaskResult it handles a matching or failed result the same way each time. It clears awaitingCallback, fires ShowDecoupledResultDialogTask through Base642.launchTask on a wrapper around AppState.dispatcher, blocks on DialogCloseTask, and only then tracks the applier and hands the result to taskSource. The two suspend state machines call FintsCodec.checkResult on entry and on resume. Before suspending they set label to 1 and wrap ContinuationUtils.intercept(this) in a SafeContinuation. The problem is naming only: these helpers are being consolidated under clearer names elsewhere. The login fragment, PortfolioSpec and the descriptor and solver code move in the same way, so this file has to follow.

The mapping I plan is one to one. blockOn becomes LazyFactory.runBlocking, launchTask becomes LazyFactory.launch, checkResult becomes FintsCodec.throwOnFailure, and ContinuationUtils.intercept becomes CommonUtils.intercepted. I will not rewrite these paths into some other coroutine structure, such as dropping the blocking close or turning the launch into a suspend call. The code relies on a fixed order: launch the result dialog, block until the close finishes, then apply the result. The comments about setting label and awaitingCallback before handleCallback also pin the current ordering. A mechanical rename keeps all of that. The launch keeps the same arguments: null, 0, the task, and 3. SharedDefaults.defaultPolicy now has a different declared type, so the local that reads it becomes Dispatcher3. The local appears unused, but I keep the read because removing it is outside this change.

Edge cases stay as they are. throwOnFailure must still fire on both branches, before any suspension and again after resume with label 1, so a failed resume still surfaces as an exception. The getOrThrow comparison against the suspended marker is untouched. I need to check that the new helpers have the same semantics as the old ones. runBlocking should return the block's value, launch should accept the same context, start and flags arguments, and intercepted should return the dispatcher-intercepted continuation. I also need to check the imports and every other caller of the retired names in the project.

Tests should pin down a few things. The callback dialog's integer result is passed through unchanged. A matching or failed-status result in storeTaskResult clears awaitingCallback, closes the dialog before processResult runs, and returns true. A failure result delivered on resume is rethrown in both state machines. The dismiss path suspends and resumes through ResumeAction without starting the work a second time.